The bitmap target that Glide hands loaded images to is built on unclear single-letter base types and method names (a base class b_2, callbacks h and d, an owner typed as f.i_2). It runs palette extraction through a hand-made holder and task pair. That makes it hard to read and to keep in step with the activity that owns it, which is now a regular AppCompat activity.

The target should use the standard Glide target callbacks and the normal AndroidX palette API, with the owner typed as an AppCompat activity. Behaviour must not change: kind 0 sends colours to the native-ad callback, and every other kind sends them to the existing listener, off the calling thread.

Today BitmapLoadTarget extends b_2 and overrides h(Drawable), which does nothing, and d(Object, c_2). In d, both branches wrap the bitmap in an androidx.emoji2.text.m_2 holder and build a t1.h_2 AsyncTask around that holder and a listener. They then run the task on AsyncTask.THREAD_POOL_EXECUTOR, passing the bitmap read back out of the holder's d field. Kind 0 uses NativeAdCallback(this, 1) and every other kind uses F2.g(this, 16). The owner field is an f.i_2. The owning activity, WallpaperActivity, now extends AppCompatActivity, so the constructor should take that type. The obscure names make it hard to see that this is just a Glide target feeding a palette generator.

I'll extend Glide's CustomTarget and override onLoadCleared and onResourceReady. Then I'll replace the holder-plus-task pair with Palette.from(bitmap).generate(listener) in each branch, keeping the same listener per kind. I don't want to keep a private AsyncTask wrapper, because the palette library already provides asynchronous generation. Before relying on that, I should confirm that generate(listener) runs off the calling thread. The class comment promises that, and the THREAD_POOL_EXECUTOR comment above the kind-nonzero branch would then need rewording, since no executor is chosen here any more.

Other code has to move with this. F2.g and NativeAdCallback probably must implement the palette's async listener interface, so their callback signatures need a look. Every place that constructs BitmapLoadTarget must pass an AppCompatActivity. Any method in the untouched middle of the class that overrides a b_2 member also needs checking against CustomTarget. A test should check three things: kind 0 reaches NativeAdCallback with a palette built from the delivered bitmap, any other kind reaches F2.g, and onLoadCleared has no side effects.